On the gift record screen, scrolling to the bottom of the sent list (and likewise the received list) loads the wrong next page. With more than one page of records, the second request skips records, so after the first page of 10 the older entries never appear. Loading more should append exactly the records that follow the first page, so that the full history shows in order, newest first, with nothing missing or duplicated. A test should cover this so it does not regress.

In GiftRecordFragment, loadMoreData asks bagViewModel.getBagGiftRecord for the next page with an offset of cursor plus listAdapter.getDataCount(). The comment there even spells it out: with a cursor of 10 and 10 rows already shown, it asks from 20. But cursor is what the server returns as its next position, so it already accounts for the rows delivered. Adding the adapter's row count counts the first page twice. Records 11 through 20 are skipped, and with only 12 records the second request comes back empty.

The fix is to pass cursor on its own for both branches, type 0 (sent) and the other (received), and to update the comment so that cursor 10 after a first page of 10 asks from 10. I could instead keep the adapter count and drop the cursor, but that ties paging to what the list holds locally rather than to what the server reports. I'd rather trust the server's cursor. I still need to check where cursor is assigned from the response, to confirm it is the next offset and not the last id.

For the test, I'll seed a gift and 12 sends from the signed-in user to a fresh receiver, open the record screen through the router, and find the fragment whose key_index is 0. I'll wait until the adapter shows the first page of 10, then trigger refreshLayout.autoLoadMore(). That load-more animation runs on the looper clock, so the test has to advance the main looper in steps while it waits for 12 items. Last, I'll assert that the ids are exactly 12 down to 1, which pins the ordering and also catches any skipped or duplicated records.